When a monitor's resource id changes, the alert cache still holds its alert states under the old id. These are keyed by entity "oldId_attribute". Under the new id the monitor then looks alert-free, and states get raised again or lost. Its existing alert states should follow it to the new id.

The alertCache in AMEventRelationHandler maps an entity string to a HashMap<String,Integer> of alert states. Monitor entities are written as "resourceId_attribute". The class can clear an entity from the cache and can check whether one exists, but nothing moves entries when a monitor's resource id is replaced. So a lookup under the new id probably finds nothing while the stale entries stay behind. I want a static method taking the old and new ids. It finds every key that starts with "oldMo_", removes it, and puts the same map back under "newMo_" plus the rest of the key.

I loop over a copy of the key set so that removing and inserting does not upset the iteration. The trailing underscore in the prefix keeps id 12 from matching 123's entries. The null check on the removed map covers a concurrent removal. Callers on the resource-id change path still need to be checked and wired up. A test should show that "12_5" becomes "34_5" with the same map, and that "123_5" and other ids are left as they are.